The pack-file reader and its package base class have picked up clutter that makes them harder to read and review. There are casts that convert values to the type they already have, loop counters with unclear names, and a close routine that clears the same fields twice. The zlib branch is chosen by comparing the pack mode against a bare Integer.MIN_VALUE rather than the package's named zip-mode flag. Several methods store a result in a temporary only to return it on the next line. I want this tidied so the intent is obvious, with no change to how files are read.

The reader's setup code reads FileHeader._dwDataBlockCount into b through an (int) cast. It sizes the block table buffer as (int)(b * 4), fills m_Blocks from the little-endian words, then masks each nonzero entry down to bytes 0 and 2 packed into 16 bits. The loops use i1 as their counter, which reads like a leftover from a second nested loop that does not exist. Later, the buffered read path computes nLastSize with a (long) cast on m_DataPos - m_FilePos. close() calls RealClose() and then nulls m_Blocks and m_Buffer twice before clearing m_pPackCab. None of this is wrong, but each oddity makes a reader stop and wonder whether it matters.

The most misleading part is the decode branch. It tests getPackMode() == Integer.MIN_VALUE, and the comment above it repeats that magic value. I plan to compare against CPackageBase.PACKETFLAG_ZIP and say so in the comment, so the branch reads as "this is the zip mode." Before I rely on it, I need to confirm the constant equals Integer.MIN_VALUE exactly. If it does not, this becomes a behaviour change. In the same loop I will rename off1 to nDone, since it counts inflated bytes written into buf rather than acting as an offset parameter. The loop stays as it is: it reads until BLOCK_SIZE is reached, read returns negative, or available() reports nothing left.

I am dropping casts instead of changing types, because the goal is clarity with identical semantics. Removing the (int) on _dwDataBlockCount only compiles if that field is already an int or a narrower integer type, so the compiler will catch me if I am wrong. The (int) around b * 4 does nothing because b is already an int and the product is int arithmetic, so any overflow behaves exactly as before. The (long) on the position difference is redundant if both positions are long, which the surrounding long declaration suggests, but I will confirm it. Renaming i1 to i is purely local. In close(), I will remove the duplicated pair of assignments and keep the single pair followed by the m_pPackCab clear, so the set of fields that end up null does not change.

The companion class has the same kind of noise in its read, seek and tell wrappers. Each stores m_File's result in nSize or dwPos and returns it on the next line. I will return the call's result directly. Each still sits inside synchronized(m_csContext), and the not-opened early returns of 0, 0 and -1 stay as they are, so locking and results are unchanged.

Because nothing should behave differently, tests should pin down current behaviour. One test reads a zip-mode pack and one reads a non-zip pack decoded through g_Decode, and both should produce byte-identical output to today. A check on the block-table masking should confirm that a word like 0x00AB00CD decodes to 0xABCD and that zero entries stay zero. Reads that span the buffered path should return the same lengths. Closing a file should leave m_Blocks, m_Buffer and m_pPackCab null.